The separate login callback class no longer builds against the login activity. It calls members under names the activity and BaseActivity do not provide, and it cannot reach the activity's private fields. Login handling should compile again and keep its current behaviour.

The callback reacts only when the request is the activity's loginRequest. It deserializes a CommonMsg and, on error, returns early for a null message. If the result code equals AppConstants.LENGTH_32, it sends the user to set a password. Otherwise it starts MainActivity with the phone and password extras and finishes the activity. The logic is fine, but it refers to names that don't match. It calls BaseActivity.hasError where the check is probably isErrorMsg. It calls goToSetPassword where the activity has goSetPassword. It reads a password field where the activity stores staticPassword.

I'll point the callback at the existing names rather than add aliases to the activity. I'll also make loginRequest, phone, staticPassword and goSetPassword package-private, since they are private now. That probably relies on both classes sharing a package, which I still need to check. The "staticPassword" extra key stays as it is. A test should cover three cases. A LENGTH_32 error opens SetPasswordActivity. A null message just returns. A success passes phone and staticPassword through to MainActivity.